The favourite-words store, and the other SQLite query classes, hard-code the schema version as a bare literal in every open, openToRead and openToWrite call. Bumping the version later means hunting down every copy, and missing one would leave helpers disagreeing about the schema. I'd like each class to take its version from one named place, with the value unchanged so existing installs see no upgrade. While in there, tidy small readability issues: a local called "word" that actually holds a where clause, and temporaries that exist only to be returned.

Right now each of the three open methods builds a new SQLiteHelper with KingsHelper.FAVOURITE_DB_NAME, a null factory and the literal 1, then asks for a writable or readable database. The dictionary and data-function query classes do the same. SQLiteDataFunctionQueries already declares DATABASE_VERSION = 1, with a comment warning that the open methods pass 1 directly and the two must stay equal. That comment describes the problem: the constant is not used, so nothing keeps the copies aligned.

I'll pass DATABASE_VERSION in every open method, here and in the sibling classes, and drop the now-obsolete warning comment. I still need to check that the name resolves in this class, whether it is declared locally or reached some other way, and that its value is exactly 1. Any other value changes behaviour on devices that already have the favourites database: a higher one triggers the helper's upgrade path, and a lower one probably fails on open. I could fold the three methods into one private factory, but they differ only in which database getter they call, and the goal here is a single source for the version, not a restructure.

The other edits change no behaviour. The insert method returns the result of insertWithOnConflict with CONFLICT_IGNORE directly, so callers get the same row id as before, or the same ignore result on conflict. In deleteFavourite_byWord the local becomes "where", because it holds the "english_word=?" clause. The match stays exact and case-sensitive, as the method's comment states. A test should open the favourites database through each of the three methods and confirm it reports version 1. It should also check that inserting the same entry twice returns the same values as before, and that deleting by word removes only the exact-case match.